The reminder dialog's restart holder still types its dismiss and add callbacks as the unclear `z5.a_2` interface. The rest of the ringtone and label composables are moving to the standard Kotlin no-argument function type. This holder should match them, so that callers can pass the same callback objects everywhere without casts or mismatched signatures.

`ReminderDialogRestart` keeps `onDismiss` and `onAdd` as fields of type `z5.a_2` and takes them that way in its constructor. The one-argument callbacks `onSelect`, `onSave` and `onDelete` are typed `z5.c_2`. Related holders like `DialogContentLambda` and `RingtoneItemRestart`, and composables like `RingtoneItem`, `RingtoneOption` and `AddSoundButton`, are switching their zero-argument callbacks to `kotlin.jvm.functions.Function0`. If this class stays on `z5.a_2`, whatever constructs it or forwards its fields into those composables will hit a type mismatch or need a cast. I plan to retype both fields and both constructor parameters to `Function0`. I will leave the `z5.c_2` callbacks and the `z5.e_2` interface alone, since the related holders keep those too.

I still need to check every place that constructs `ReminderDialogRestart`. I also need to check where its invoke path passes `onDismiss` and `onAdd` onward, and that those calls use `Function0`'s `invoke` rather than a `z5.a_2` method name. A compile of the module, plus a test that builds the restart and calls the dialog's dismiss and add, should confirm that the callbacks still fire.